When the product list request on the second tab fails, nothing tells the user. The list silently keeps its old contents, so a network or server error looks like there is simply nothing new. The screen should show a short "加载失败" message and log the error.

In TwoFragment, the request posts to "learn/prod/list" with currentPage 1 and limitNum 100. Its StringCallback has an empty onError, and the comment says failures are ignored. So whatever the list showed before stays on screen and the exception is dropped, with no trace in the log. The fix belongs in onError itself. I log the exception through UtilLog.print, which makes failures traceable. Then I show a short Toast reading "加载失败". The list still keeps its previous data, and I update the comment to say so.

The main edge case is timing: the callback can arrive after the fragment has been detached. So I check that getContext() is not null before building the Toast, and otherwise I only log. I need the Toast import. A test should force onError and check two things: the toast appears while the fragment is attached, and nothing crashes once it is detached.